The support search screen only takes a SnackbarHostState as its snackbar controller. The search fragment hands on its own event queue, which is also the app's snackbar controller, so it cannot be passed in. SearchScreen should accept the app's snackbar controller type so that callers can give it that queue.

SearchScreen takes its third parameter as SnackbarHostState. The search fragment holds an events.EventQueueRegistry, and that class now extends z0.p_2, which is the app's snackbar controller (p_2 in turn extends snackbar.AppSnackbarController). So the fragment's queue does not fit the current signature. Typing the parameter as z0.p_2 lets the queue pass straight through with no adapter. It also matches how the other screens take the app's controller. Widening it all the way to Object, as EnrollmentScreenContent does, would lose the type for no gain here, because every queue the search screen gets should be a p_2.

The restart lambda, SearchScreenRestart, casts the captured controller back when it recomposes, so its cast has to change to z0.p_2 as well. Otherwise the call in invoke does not compile. Any other callers of SearchScreen, and any code in its body that relies on SnackbarHostState members, probably still need a look. I'll update the doc comment to name the controller type. A test should check that SearchScreen composes, and recomposes through the restart lambda, when it is given an EventQueueRegistry.